Closing a JAudioDevice can let a message from the native layer arrive for a handle that has already been dropped from the device tables, so it names a device that no longer exists. Close should leave no such window, and it should also clear whichever input or output side is actually held.

Inside the devices lock, close() currently decides what to tear down from mode. For DUPLEX or INPUT it clears in.device and removes hwi from hwiDevices. For DUPLEX or OUTPUT it does the same for out and hwoDevices. Only after that does it call closeN(). Between the table removals and the native close, the native side still owns the handles. A callback for hwi or hwo can then look itself up and miss. I want the native close to happen first, so that by the time a handle leaves the tables nothing can still name it.

While moving the call, I also want to key the cleanup on whether in and out are non-null rather than on mode. Then a half that was never set up is skipped, and a half that exists is cleared whatever mode says. Probably the two always agree, but that should be checked. The last-instance thread shutdown and the removal from devices[deviceID] stay as they are. A test should open and close a microphone and a speaker repeatedly, check that no stray-handle message appears, and check that a device can be reopened afterwards.